The dating login library has fallen out of step with the login manager and site-selection screens it calls into. Listener registration uses the old method names. The website-select screen is opened with the current site id and login item instead of the list of valid sites and the account info. After a logout, the user is never sent back to login while QnModule is running, even when no site switch is under way. The library should work against the current APIs, and logout should return the user to login except during a website change.

Today the library registers and drops its login callback with registerCallback and unregisterCallback on LoginManager. Other callers such as LiveInviteManager and FeaturedListFragment are moving to addListener and removeListener, so I will switch here too and keep the same pairing: the listener is added in login() and removed in unregisterLoginStatusListener(), where loginCallback is also nulled so the next login builds a fresh one. In the multi-site branch, CLKWebsiteSelectActivity.launch is given the current site id and getLoginItem(). The selection screen needs every site the user may pick, so I will pass getLastResult().validSites from ValidSiteManager and getAccountInfo() from LoginManager. I still need to confirm that getLastResult() is set by the time this branch runs and cannot be null.

The logout path is the behavioural part. It calls onBackToLogin only when QnModule is not running. That blocks the return for the whole time the module is alive, not only while a site switch is in flight, so a real logout can leave the user stuck. Gating on isChangingWebSite() narrows the exception to the case where the logout is part of a site change. The comment above that check still says "not running" and probably needs rewording. A test should cover both cases: a logout during a website change must not call onBackToLogin, and a logout while QnModule runs without a change must call it and turn off debugEnabled. It should also check that unregistering stops the callback from receiving further events.